Several classes, ConversationSettingActivity among them, call Guava helpers through unclear names such as q_2.q, A2_2.h and M1_2.h. No one reading these can tell that they are null checks or collection factories, and they do not match the Guava API the rest of the code base expects. Every such call should use Guava's standard Preconditions, Sets, Lists and Maps methods, with behaviour unchanged, so the code reads plainly and builds against the normal library.

In this activity, q_2.q(conversation) at the top of start acts as a null guard before conversation.getId() is used. A2_2.h() builds the mutable unresolvedPlayerIds set, and M1_2.h() creates the list that onSuccess fills with name cards. The other classes follow the same pattern. From how each call is used, I read the mapping as: q_2.q is checkNotNull, q_2.d is checkArgument, A2_2.h and A2_2.i(collection) are Sets.newHashSet, M1_2.h and M1_2.k(array) are Lists.newArrayList, and P1_2.r is Maps.newHashMap. I will map each one to the real Guava call instead of adding local aliases or a wrapper class. A wrapper would keep the indirection that makes the code hard to read.

The returned collections must stay mutable, because callers add to them right away. The null guard must still throw before the business-conversation branch dereferences the conversation. Some call sites use fully qualified names, for example in EntityCache's remove and getEntity. Those become short Preconditions calls, so I still need to check that each of those files imports com.google.common.base.Preconditions. I also need a project-wide search for any remaining reference to the old names. Tests should confirm that start throws NullPointerException for a null conversation, and that the players callback still collects every returned name card into a list it can add to.